Toast messages across the app go through a helper class called ToastManager2. The "2" suffix is confusing and suggests there is a second, competing toast helper. All callers should use a single helper named plainly ToastManager. Visible toast behaviour should stay exactly as it is today.

Right now ResultForwarder gets ToastManager2 from the manager's context. It shows "更新失败" when the result is 2 and the update download prompt when the result is 4. Many other classes call ToastManager2 the same way through getInstance(...), including UpgradeManager, SearchActivity, PhotoPicker, the text watchers, and the settings and register screens. I want to rename the class to ToastManager rather than keep a wrapper or alias around it. A second name for the same helper would only keep the confusion going. Every call site uses getInstance plus showCustomToast, showSimpleToast or showToast, so the rename has to keep those method signatures and their boolean flags exactly as they are.

The util class itself has to be renamed. I probably also need to check whether a ToastManager already exists in that package. If one does, the two must be merged, not allowed to clash. A project-wide search for leftover ToastManager2 references should come back empty. The only thing to test is that the build compiles and the toasts still show the same strings.